SongLocalDataSource implements a song data source contract that lives under an unclear package, u7, and that contract disagrees with how the repository and the rest of the data layer now call it. The DAO contracts should sit in one database.dao package that the repository imports. The local data source has to build against that contract without changing any query results.

SongLocalDataSource implements SongDataSource, which it imports from u7. The repository now imports ArtistDao, SongDataSource, UpdateDbWrapper and the other DAO interfaces from database.dao, and calls mapSongItems, getSongDetailByCode, getSongFormat and getRandomSongIds on the song wrapper. The SongDataSource in that package declares those methods among others, including getSongsWithArtistIndex and getSongByCode. So I switch the import to database.dao.SongDataSource. The override signatures in this class still need a check against that interface so that every member lines up.

Two smaller adjustments go with the move. In mapSongItems I read the builder's code through Kotlin property syntax, value.code, instead of calling value.getCode(). This probably needs SongQueue.Builder to expose the getter as a property, so I have to confirm that. In the cursor query that takes category and languages, the language WHERE fragment now comes from languageFilter in place of buildLanguageCondition. I need to check that languageFilter exists, probably on BaseQueries, and that it returns the same SQL, including for a null or empty languages list. A test should assert that a filtered song query and mapSongItems give the same rows and track numbers as before.